fetchAllContentUnitIdsSlideshowTypes returns content units whose slideshow has no type row, with a null type. It also returns duplicate id/type pairs when type rows repeat. Callers should get only real type entries, each id/type pair exactly once, so they need not filter nulls or deduplicate.

Right now the query LEFT JOINs content_units to slideshow_types on slideshow_id and keeps only units whose slideshow_id IS NOT NULL. Any unit with a slideshow but no slideshow_types row still comes back, and its type is null. A slideshow with several type rows gives one result per row, so repeated identical rows become duplicate pairs. Both problems come from the join type and the missing deduplication. They do not come from the mapping code. Switching to an INNER JOIN drops the unmatched units. SELECT DISTINCT on id and type collapses the repeats while keeping each distinct type for a unit. I also need to update the comment above the SQL so it describes the new behaviour.

Callers that relied on null-typed entries probably need a look. Those units now vanish from the list instead of appearing with a null type. The read loop may treat type as nullable, and that is probably still harmless. A test should cover four cases: a unit with no type row is absent, duplicate type rows give one pair, two different types give two pairs, and a unit without a slideshow_id stays excluded.